Incrementing the stored recording count gets the recording's Uri from a separate loader, while the other IO steps in the app run as job objects inside the caller's coroutine scope. The Uri should come from the same job that saves the recording, so the count and the Uri stay in step.

Right now `IncrementRecordingCount` switches to `Dispatchers.IO` and calls `LoadRecordingUri(fragment).invoke()`. That call takes no scope, but the work still runs inside the `withContext` block it is called from. Elsewhere in the project, the renamers, the delete job and the export job are being moved to one pattern. Each job object is built with a trailing `null`, cast to `suspend CoroutineScope.() -> T`, and invoked with the `withContext` scope as `this`. I'll do the same here with `SaveRecordingJob(fragment, null)`, typed to return `Uri?`. This needs the `Uri` and `CoroutineScope` imports. I could keep a small wrapper around the loader instead, but that would leave a second path for fetching the Uri.

The cast is unchecked. If the job type does not actually implement that function type, the code fails at runtime, not at compile time. A test should run `invoke()` end to end to confirm it does not throw and that the job really runs on the IO dispatcher. The result can be null, so I still need to check that the code after it handles a null Uri. The count logic stays as it is. With the default of 1 when unset, the first stored count should be 2, and a test should pin that. What the `null` constructor argument means is unclear to me, so I'll check it against the job's constructor.